Every place that writes to shared preferences goes through a helper called `h1_2.t`, which says nothing about what it does. That makes the info-device send flow and the order handling hard to read and review. The helper should have a name that says it writes a preference value. Behaviour must not change.

In this function, a 200 response from the info-device call blanks "info_device_order_data" and sets "need_to_send_info_device" to 0 through `h1_2.t(PrefsHelper.getPreferences(), key, value)`. It then calls `orderViewModel.resetInfoDevice()` and cancels `OrderNotifier.countDownTimer`. The helper's name is unclear, and a reader has to look it up to learn that it writes to preferences. I am renaming the helper itself, not wrapping it in a second alias, so only one entry point exists. It becomes `PreferencesWriter` with a `put` method, keeping the same package and the same arguments.

The same helper is used in other places too. These include the overlay service's `setInfoDevice`, the `RabbitConsumer` order intake, the Java coroutines `SendInfoDeviceCoroutine` and `SyncInfoDeviceCoroutine`, and `SntpClient`'s rest-switch reset. All of them need the new import and call, or the build fails. The call order must stay the same in this function: the flag is cleared before the countdown is cancelled. Existing tests of the send-success path should still pass unchanged. A test should check that both keys are reset after a 200 response.